Every call site that fetches a remote service through RMIServiceFactory's getObject has to cast the result to the interface it just passed in, for example NtpService or SecurityAdminService. The casts are noise, repeat information the call already carries, and let a wrong cast compile. Callers should get back the requested type directly, with no cast, across all client views and models.

Right now getObject, reached through RMIServiceFactory.getInstance(), returns a plain Object, or at least a type that every caller has to cast. So this view, NTPManagerView, ThresholdView, SecurityAdmin and the rest all write things like (NtpService) ...getObject(NtpService.class). The class literal already names the type, so the cast adds nothing except a chance to mismatch the cast with the literal, which compiles and then fails at runtime. The fix belongs in the factory: I make getObject generic, taking a Class<T> and returning T. That is better than keeping the raw return and wrapping each service in its own typed accessor, like the service() helpers ThresholdView and StatisticsView already have. Those helpers would still need a cast inside them, and every other service would need one too.

Once the signature is generic, I remove the casts at each call site. This file has three: the background run() that loads the server list, the remove handler and the add handler. The other views and models get the same edit. Inside the factory, the unchecked cast probably moves into a single place, possibly as Class.cast, and how it handles lookup failures still needs a look so nothing changes there. A test should check that getObject(NtpService.class) gives back an NtpService with no cast in the caller, and that a lookup for an unregistered interface behaves as it did before.